When a native ad fails to load, the failure handler reaches into the old common-library card's inner ad layout to hide it. The app's native ad cards are moving to the rectangle card type, so the listener must accept that card and hide the whole card on failure. No empty slot should remain.

Right now NativeAdFailureListener holds a com.common.commonlib.ad.NativeAdCardView. In onAdFailedToLoad it sets that card's adLayout to GONE, so only an inner layout is hidden and the card around it stays. The screens and the exit dialog are switching to RectangleNativeAdCardView. BaseActivity.loadNativeAd passes that card type to this listener, so the old field and constructor type will not compile against the new callers. I could look for an equivalent inner layout on the new card, but the loader makes the whole card visible only once an ad is bound, and ExitDialog starts with the card GONE. Hiding the card itself on failure matches that show/hide pattern and does not depend on the card's internals.

The field, the constructor parameter and the import change to the new type. The failure path becomes adCardView.setVisibility(View.GONE). A test should check that after a load failure the card is GONE, and that it stays GONE if it was already hidden. Any remaining users of the old NativeAdCardView with this listener still need a look.